On the site unit's home screen, the vehicle-records button (bt_unit_cljl) currently does nothing when tapped. It should open the unit's vehicle ledger so site staff can browse and search the vehicle records for their own site.

Today UnitActivity.onClick has only a default branch, so tapping bt_unit_cljl falls through and nothing happens. The ledger screen already exists as UnitTZcheckActivity in the activity_gd_module package. That screen probably serves more than one purpose, since both of its entry-button handlers start InOutCarActivity with the action "car_into". So I will start it with an Intent that carries the action "gdcljl", to mark this as the vehicle-records entry. I still need to check that UnitTZcheckActivity reads that action and loads its list from it. The supervisor home screen is getting the same kind of wiring for its ledger button, which opens SiteParameterActivity.

In UnitActivity this needs a new import and a single case that builds the intent, sets the action and starts the activity. I will use plain startActivity rather than startActivityForResult, because the home screen has no result to handle. I should also confirm that the layout sets this activity as the button's click listener, or the new case will never run. A test should tap the button and check that the launched intent targets UnitTZcheckActivity with the action "gdcljl".